Two bugs in the web page client. When a signed-in user logs in as a different user, push notifications stay tied to the old account, because the push alias is only updated on a move into or out of the signed-out state. Also, WeChat Pay does not start when the page sends the payment parameters URL-encoded. Both cases should just work.

In the page-finished handler I read login_userid from the cookie string. I call JPushInterface.setAlias only when one of the old and new ids is "0" and the other is not. A switch from user 7 to user 9 fails that check, so the alias, and with it activity.userId, keeps the old value. The right condition is simply that the cookie's userId differs from activity.userId. The callback sets userId once the alias call succeeds, so a repeat call is not made after that. A test should switch from 7 to 9 and expect "9".

For payment, I currently take url.substring(url.indexOf("{")). If the JSON arrives percent-encoded there is no literal brace, so indexOf returns -1 and substring throws. I will decode with Uri.decode only when no brace is present, so a raw URL is left as is. I clamp the index with Math.max(..., 0) so that a bare "obcj:pay" reaches the existing JSON parse path and does not throw. Tests should cover the bare form, which starts no activity, and the encoded form, which reaches WXPayEntryActivity.